The scoring rule base class has member names that say nothing about what they do. The flag that records whether players have changed ends is called titleOptional. The method that flips it and resends the game to remotes is called updateGameActivity. The method that scores a point is called createMenuItem, and the method that formats the shown scores is called setMenuSource. Anyone reading GameActivity, the dialog listener or the tests has to learn these mappings before the scoring flow makes sense. Please give these members names that say what they do, with no change in behaviour.

In ActionModeBase, titleOptional is a boolean that GameActivity reads in two places. In updateNameViews it decides whether the player labels are swapped. In resolvePlayerIndex it decides whether index 0 maps to 1, with any other index mapping to 0 while the flag is set. updateGameActivity XORs that flag, refreshes the name views, copies the flag into savedGame.changeCount and resends the game to the remotes. setMenuSource turns the entry's points into displayScores, and createMenuItem applies one point for a player and returns an ActionResult whose code GameActivity branches on. The defaults in the base class do nothing or return null. None of the names has anything to do with menus, titles or updating an activity, which makes the scoring path hard to follow. The names are unclear and probably unrelated to what the code actually does.

This is a pure rename. I'll call the flag sidesSwitched with setter setSidesSwitched, updateGameActivity becomes switchSides, setMenuSource becomes updateDisplayScores, and createMenuItem becomes scorePoint. I considered adding clearer names beside the old ones, as aliases or delegating wrappers, so callers could move over gradually. That would leave two names for the same state and invite drift. The callers are all inside the project, so renaming in place is simpler. The doc comments that cite the old names also need updating: the class comment about switchSides needing an owner whose activity is a GameActivity, the "scorePoint defaults to null" note, and the comments in updateNameViews and resolvePlayerIndex that explain the flag.

All call sites have to move in the same step or the build breaks. In GameActivity that means the display refresh after restoring a saved game, the one when the match timer starts, the one after a rule result of code 0, the one in the type 11 win path, and the one after the server is set. It also means the rule call in the score action, whose result code drives the branches that follow. The overrides in ScoringRule and TennisScoreRule keep their @Override annotations. That helps, because any override I miss fails to compile rather than silently going stale. GameDialogClickListener calls the display method in its tiebreak cases. Further files change too and still need a search for the old names, including anything that calls updateGameActivity or setTitleOptional, and anything that reads titleOptional directly.

Edge cases are about keeping behaviour identical. The XOR toggle must stay, so two calls still restore the original value. changeCount must still be assigned after updateNameViews. The member in ActionModeBase that resets the flag to false only when kind is 1 must keep that guard. resolvePlayerIndex must keep mapping both 0 and any other index as it does now. No logic changes, only identifiers.

For tests, ScoringRulesTest and MatchFeedTest just switch to the new method names. Their existing assertions should keep pinning behaviour: padded display strings such as "06"/"06", "198"/"199" and "150"/"07", the returned codes, and the sequence of sidesSwitched values across sets alongside savedGame.changeCount. If those pass unchanged apart from the names, the rename has not altered anything.